Source.getSourceIcon does its own empty-name check and package-manager icon lookup. The project likely already has a shared app-icon lookup, so this duplicates it. The icon should come from the common helper so the behaviour stays the same everywhere and the class has less boilerplate.

Right now getSourceIcon takes getPackageName() and returns null if it is empty. Otherwise it asks mContext.getPackageManager() for the application icon, and it catches NameNotFoundException to return null. That logic is generic: given a context and a package name, return the icon or null. The project's Util class is probably where such helpers live, and Util.getAppIcon(Context, String) probably already does exactly this. I would rather delegate to it than keep a private copy. I still need to check that getAppIcon returns null on an empty name and on a missing package, and does not throw or fall back to a default icon. The javadoc promises null in both cases.

After delegating, the PackageManager import is no longer needed and a Util import is. TextUtils may still be used elsewhere in the file, so I leave it. A test should pin down that an empty package name and an uninstalled package both give null, and an installed package gives its icon.